The analytics layer has two interface types for the same job. The event bus fans calls out to listeners of one type, while the click-action dispatcher and the view models expect the older tracker type, and the bus methods carry opaque numbered names. I want one listener interface with descriptive method names used everywhere, so that each click action reaches the listener method of the same name and the numbered names go away.

AnalyticsActionDispatcher is a Function1<Any?, Any?> keyed by an integer action. For ids 0 to 10 it casts its argument to AnalyticsTracker and calls the matching click method: trackSaveClicked, trackHideClicked, and so on through trackMapClicked. It then returns Unit. The bus, AnalyticsEventBus, already declares itself an AnalyticsListener, and it hands these dispatchers to listeners of that type. If a listener implements only the listener interface, the cast to AnalyticsTracker fails at runtime. The two interface names have drifted apart, and that is the cause.

I'm collapsing everything onto a single AnalyticsListener interface with descriptive names and default no-op bodies, and I'll change the casts here to that type. A bridge, an adapter or a shared supertype would keep two names for one concept, and all that buys is another cast to get wrong. Inside the bus, the numbered overrides become real names, so trackStep1 turns into trackHideClicked, which dispatches AnalyticsActionDispatcher(1). dispatch widens to Function1<AnalyticsListener, Any?> because the dispatcher returns Any?, and ids 11 to 28 return mapped values, not Unit. BaseViewModel2's analyticsTracker field becomes AnalyticsListener. Other references to AnalyticsTracker probably remain, and I still need to look for them.

The risk to watch is mislabelling. Each bus method has to pass the id whose branch calls the method of the same name, or events land under the wrong label. A test should give a recording listener to AnalyticsActionDispatcher for each id from 0 to 10 and check that exactly the matching method fires and that Unit comes back. It should also check that each bus click method builds the dispatcher with the right id.